When the database helper uses write-ahead logging, as it does on devices, the first-launch copy of the bundled database can leave the tables unreadable. The empty database's log appears to survive the overwrite. The copied worlds should open and read correctly whatever the logging mode.

Today createDatabase calls getReadableDatabase when no database exists, so the databases directory and an empty file get created. It then runs copyDatabase over that file and calls close() only afterwards. With write-ahead logging on, the empty database probably has a log file beside it, and the handle is still open while the copy writes. When close() runs after the copy, SQLite may checkpoint or replay that stale log onto the freshly copied file. That would explain why the copied tables can look empty or broken on devices.

I am moving close() to just after getReadableDatabase and before the copy. That drops the handle and its log, and it keeps the trick that creates the directory. I could delete the log files by hand instead, but closing the helper first is simpler and doesn't depend on file names. If the copy fails, it still throws an Error. The comment needs rewording so it describes the new order. In LaunchTest I want a test that turns on setWriteAheadLoggingEnabled, then creates and opens the database, and checks that getWorlds returns the six worlds.